When fetching not-yet-uploaded delivery details or marking a delivery as updated fails, the error disappears without a trace. The caller just gets an empty list or false. Failures should leave diagnostic output so database problems can be tracked down instead of looking like "nothing to upload."

Two methods in DeliveryDetailsAdapter wrap ORM calls in try blocks that end in an empty catch on Exception. The first runs deliverydetailsDao.queryForEq on KEY_UPDATED_TO_SITE equal to 0. On any exception it returns the empty list created beforehand, as its comment says. The second builds an update whose where clause matches KEY_DELIVERY_ID against deliverydetails_id. It sets success to true only after update() returns, so an exception leaves success false. Because both catches are empty, a failed query or a schema mismatch looks exactly like "no pending rows" or a routine false. Nothing records why.

I'll print the stack trace in each catch. That is the smallest change that gives diagnostics, and it keeps the return values and contracts callers depend on. I'm not rethrowing or changing signatures, because callers probably rely on the empty list and the false result. I'm not switching to a logger framework here either, though the project may prefer one, and that still needs a look. Behaviour stays the same: the empty list and false returns on failure are unchanged. A test could force the DAO to throw and assert that the fallback values still come back.